The NLSMessages message constants use mixed underscore and capitalized names such as TreeTable_CopyLevelSign and Message_title. These break the usual Java field naming convention and get flagged by style checks. The fields should follow lowerCamelCase consistently, and every place that reads them should keep working.

TreeCopyUtil caches four tree-copy markers in static final fields: levelSign, collapsedSign, expandedSign and leafSign. It reads them from NLSMessages fields named TreeTable_CopyLevelSign and similar. Other classes do the same with names like Message_title, ThreadInfoDialog_Title, DataExportDialog_ChkCpu and To_string_err_unav. The fix is a rename to lowerCamelCase, so treeTableCopyLevelSign, messageTitle, dataExportDialogChkCpu and toStringErrUnav. The fields keep their values and every caller only changes the name it reads. That is why I am renaming rather than adding aliases next to the old fields: a duplicate set would leave the style warnings in place.

NLS-style message classes usually bind each field by name to a key in a messages properties file. If this one does, the property keys have to be renamed in step, and that includes any translated bundles. A missed key probably won't fail to compile. It would show up at runtime as an unbound or missing message. A useful test loads NLSMessages and checks that the renamed fields, such as treeTableCopyLevelSign and messageTitle, resolve to real text and not to a missing-key placeholder. Every reference in the project also needs a search, because a stale name is a compile error.